The three "load more" tests in ChatTest each repeat the same loop. The loop takes the first adapter view, waits for it to be shown, clicks its load more button, and waits until the row count, minus headers, reaches an expected number. Copying it makes the tests harder to read, and any fix to the waiting logic has to be made three times. Each test should say only which row counts it expects after each tap. The behaviour should stay exactly the same.

Right now loadMoreFetchesEachOlderPage loops over 100 and 120, and loadMoreOfOneMessageADayReachesTheFirstMessage loops over 200 and 202. Each pass waits up to 2000 ms for the load-more view to be shown, clicks R.id.load_more_button, and waits up to 5000 ms for getCount() minus getHeaderViewsCount() to match the expected count. The first test also calls list.setSelection(0) after each wait, which scrolls back to the top so the header is shown again. The loop's trailing lines are unchanged context, so I expect the third test's loop already has that call too. loadMoreKeepsOneDateRowADay writes out the same steps once, for 62 rows. The only real differences between the three are the expected counts.

I'll pull the loop into a private static helper that takes the ListView and a varargs of row counts. It gets the load-more view once from getAdapter().getView(0, null, list), the same way the tests do now. Varargs lets the single-step test pass just 62, while the others pass two counts. That reads better than building an int array at each call site. For the single-step test the helper also runs setSelection(0) after the last wait. That happens after its last assertion, so it should not change what the test checks. The timeouts stay the same. No production code changes, and historyAtTheTop stays as it is.